The relation-info constants on the model interfaces, such as the owner relation from MISoftwareContext back to MIHasSoftwareContext, are currently null. Code that walks model relations cannot ask a relation for its opposite end. Each relation constant should be a real object that reports its counterpart on the other interface.

Today HAS_SOFTWARE_CONTEXT_SOFTWARE_CONTEXT_OWNER_RELATION_INFO is just null. Any generic navigation that takes a relation info and asks for the opposite side fails, or has to special-case it. Its partner, MIHasSoftwareContext.SOFTWARE_CONTEXT_RELATION_INFO, is also null, so neither end knows the other. I am giving each end an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the partner constant. The same pattern applies on both sides and across the other interfaces that have null relation infos, such as MISwCalprmAxisSet, MIDataConstr and MIAllocator.

The two constants refer to each other across two interfaces, so I must not capture the partner in a field when the object is built. That value could still be null while static initialization is under way. Returning the partner constant from inside the method resolves it at call time, after both interfaces are initialized. A test should check two things: the opposite is not null, and taking the opposite twice gives back the same instance. If MDFRelationInfo declares other abstract methods, they still need a look.